SwapTokenAdapter's constructor takes TokenClickHandler and AmountClickHandler, but the fields it assigns are Function1 callbacks. Callers in the swap screens should be able to pass plain lambdas for token and amount clicks, so the constructor should accept the same callback types its fields store.

SwapTokenAdapter stores onTokenClick as Function1<SwapTokenItems.TokenListEntry, Unit> and onAmountClick as Function1<SwapTokenItems.TokenContractItem, Unit>. Its constructor, though, declares the parameters as TokenClickHandler and AmountClickHandler and assigns them straight into those fields. Either that assignment does not type-check or it relies on a relationship between the handler types and Function1 that I still need to confirm. The simplest fix is to make the parameter types equal the field types. I prefer that to retyping the fields as the handler interfaces, because Function1 is what a Kotlin lambda passed from a fragment becomes. The super(null, null, 3) call and the field assignments stay as they are.

I still need to check every call site, probably in the swap fragments. Any that pass TokenClickHandler or AmountClickHandler instances must pass lambdas instead. Once nothing references those two types, they might be removable. A test should build the adapter from two lambdas and confirm that each one is stored and invoked with the matching item type.